The board climb detail screen's post list and controls are mostly miswired or dead. Tapping like on a post runs add-to-circuit. Comment only tries to open a post that is already loaded. Share does nothing useful. Deleting a post is a no-op. The create-post button triggers share. Hold taps never reach the screen's handler. Session rows take their status from the selected tab index instead of the climb. Each action should do what its label says: like, comment, share, delete (offered only on the signed-in user's own posts), submit, hold tap and session status for this climb.

Today ClimbDetailBody builds a PostItemActions from the screen's PostActions in an order that does not match what the post items do. The fourth slot gets onAddToCircuit. The fifth gets a local openPost lambda that scans the loaded paging items for a matching id. The sixth gets onDeletePost. Judging by the callbacks I mean to put there, those slots are probably like, comment and share, which explains why liking a post ends up in the circuit code. The top-level deletePost in this file has an empty body, so the delete wired from the screen never reaches the server.

I will fill the slots with what they should carry. Like launches viewModel.likePostJob(id) in the passed-in scope. Comment gets the onCommentClick the caller already supplies. Share launches sharePostJob(post). I will drop the openPost lambda here, because the view model's commentHandler now records commentPostId and the screen opens that post in a LaunchedEffect, then clears the id. Keeping the lookup in both places would open the post twice. The empty deletePost goes away, and the screen calls viewModel.deletePost instead. What that method sends to the social repository still needs a look against what delete should do.

Delete does not belong in PostItemActions, because it should only appear for the signed-in user's own posts. Rather than add another slot to that class, I will wrap the actions in a Navigator that also carries the current user id from userRepository.getCurrentUserFlow().value and the delete callback. The Java-form ClimbDetailContent accepts either a ready Navigator or bare actions. For bare actions it builds a Navigator with a null user and a no-op delete, so other callers keep working. The edge case is a signed-out user: the id is null, so no post can count as theirs.

The remaining miswirings are in the same call. The second argument of ClimbDetailContent feeds the session rows' status, and it should be the board climb id from climbIdFlow.value, not selectedIndex. The hold-tap slot currently builds a DragOffsetHandler directly and ignores onHoldTap. I will pass onHoldTap through and change its type to c1.c_2 here and in the screen's ClimbDetailContent, so the view model's onHoldTap can measure from that position. The create-post slot gets fn0(onShareClick), which is why that button shares. It should be SubmitClimbAction(viewModel). The empty dismiss callback and the slider handler stay as they are.

I also need the launch import and the imports for Navigator, likePostJob and sharePostJob. selectedIndex stays a parameter even though this call no longer uses it. Dropping it would ripple into the callers for no gain right now.

Tests should pin down each action. Like with id n calls likePostJob with n and not addToCircuit. Comment with id n sets commentPostId to n, and the screen then opens that loaded post once and resets the id to null. Share calls sharePostJob with the tapped post. Delete is offered only when the post's author matches Navigator.userId, never for a null user, and it reaches viewModel.deletePost. A hold tap arrives at onHoldTap with the tapped position. The create-post button runs the submit action instead of share. The session list receives the climb id rather than the tab index.